On screens denser than the baseline, the section cover pictures in the grid are not the intended size. Each cover is meant to be the 72 by 100 base size scaled by the screen density, so on an xhdpi device it should be 144 by 200. Instead, covers come out larger and larger as more grid cells are built. They should match the cell they sit in, stay consistent for every cell, and be the same every time the adapter is used.

In ImageAdapter.getView, the code computes densityMultiplier from densityDpi divided by 160 and then writes the scaled result back into the static fields VIDEO_COVER_WIDTH and VIDEO_COVER_HEIGHT. Because those fields are static and are overwritten on every call, each view that gets built multiplies an already-scaled value again. The first cover is correct, the second is scaled twice, and so on. The growth carries across adapters and across screens for the life of the process. The existing comment admits this, and notes that the layout size further down still uses the fixed 72 by 100 base.

The fix I want is to leave the statics alone as the base size and compute coverWidth and coverHeight as locals for each call. I then pass those locals to ImageUtilities.createVideoCover. Resetting the statics somewhere else, or computing the size once in the constructor, would still leave shared mutable state, so I'm not doing either. The field comment should say these are the base size now. The int cast truncates on fractional densities, which is acceptable.

The bitmap cache is keyed only on "item_" plus the resource id, so a cover cached at one size is reused afterwards. Tests therefore need the cache emptied between runs. The shared test setup can evict ImageUtilities' memoryCache through reflection. The test should run at xhdpi, start ToddlerBooks, and check that every grid child, and there is more than one, holds a 144 by 200 bitmap.